The RoleRecordRecordJobsTest class still has a private helper, itemCount, that counts RecyclerView adapter items across a view tree, but nothing in the test calls it anymore. The RecyclerView import is there only for it. This dead code should go, so the test class stays lean and clear.

The private static helper itemCount(View) walks a view hierarchy. When it reaches a shown RecyclerView it returns that adapter's getItemCount(), or 0 if there is no adapter. Otherwise it recurses into ViewGroup children and sums their counts. It is probably left over from an earlier version of the assertions. Before deleting it I still need to search the rest of the class and confirm that nothing calls it. Because it is private static, no other class can depend on it.

Nothing in the class should need RecyclerView once the helper is gone, so I will drop the androidx.recyclerview.widget.RecyclerView import as well. That avoids an unused-import warning. ViewGroup is still used by the helper just above it, which ends with return null, so that import stays. Other test logic does not change, and I do not need a new test. The check is simply that the class compiles and the existing job tests still pass.